Tests can only wait on replies from a named call sent over the app's channel through the Launcher helper. Some tests build a Messenger.Reply another way, for example by calling the engine's messenger directly. They need the same behaviour: run the main looper until the reply arrives, within the same deadline.

Right now `Launcher.call` does two things in one body. It sends the method with `activity.engine.messenger.call(MainActivity.CHANNEL, method, toJava(new JSONObject(json)))`. Then it loops, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` until `reply.outcome()` is non-null or ten seconds have passed. A test that already holds a `Messenger.Reply` from somewhere else cannot reuse that loop. It would have to copy the deadline logic, and the copies would drift apart.

I'll move the loop into its own static method, `await(Messenger.Reply)`, which returns the reply once it has an outcome or the deadline passes. `call` then becomes a one-line send-and-await, so its behaviour stays the same. The timeout still leaves an unanswered reply with a null outcome rather than throwing. Callers such as the new frame and named-call tests keep asserting on `"success"` themselves. The signature only needs `InterruptedException`, since parsing the JSON stays in `call`. Existing callers of `call` should be unaffected. A test should check that `await` returns promptly once a reply already has an outcome.